The headline tab adapter is written against support-library classes and methods with unclear short names (ae, ah, z, and methods a, b, c). It does not fit the standard support-library API that the rest of the app is moving to. Tabs should keep their titles, order and per-tab fragments. The pager and the tab strip need to read the count and titles the normal way.

Right now TabPagerAdapter extends ah, takes an ae in its constructor, and overrides a(int) to return a z, c(int) for the title and b() for the count. The intent is clear from the comments and from how NewsTabFragment is built. The names are not. NewsTabFragment is switching to android.support.v4.app.Fragment, with onCreate and onCreateView. The new tab strip calls adapter.getCount() and adapter.getPageTitle(i) on the pager's PagerAdapter. So the adapter has to speak the standard API, or the strip gets nothing useful and the fragment types no longer match. Keeping the odd names next to the renamed fragment would not work.

The smallest fix is to rename in place. I extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getPageTitle and getCount. The method bodies stay as they are. getItem still calls NewsTabFragment.newInstance(position, fragmentFlags[position]). getPageTitle still wraps the index with position % titles.length, and getCount still returns titles.length. One edge case is that fragmentFlags must be at least as long as titles, which depends on setUp. Callers that build the adapter probably need a look so they pass the standard FragmentManager. A test should check that getCount matches titles.length, that getPageTitle(i) returns titles[i], and that getItem returns a NewsTabFragment for each position.